FirstActivity keeps its input field as a static, shared across every instance. A view pinned that way outlives its screen, so a destroyed FirstActivity can stay in memory through its old text box. Each screen should own its own input field, and tests should use that screen's field.

Right now the tests reach the text box through FirstActivity.you, a static. That means the field belongs to the class, not to the screen, and it keeps pointing at whatever view the most recently created FirstActivity assigned. That is a leak risk. It also hides bugs in tests: every test opens a fresh activity but writes into a shared slot. Once `you` becomes an instance field, this test class must use first.you in both ad tests, where it sets "Some text." before clicking checkgrammar or checkspell. The other test classes need the same switch.

I also need to check, across the project, any production code that reads FirstActivity.you statically. That code probably has to take the activity reference or get the text passed in some other way. The tests should pin down that setting text on the opened instance is what the check cards read. The ad-count behaviour must stay the same: a full-screen ad is requested on the sixth press, and the count then restarts.